The budget screen reaches its injected notification-prompt preferences through a private lazy holder plus a separate getter, getPermissionStatus(). The name is misleading and the holder is clumsy. Expose the preferences as a plainly named, lazily injected property instead. Keep the notification soft-ask behaviour unchanged, both for the prompt check and for dismissal.

Right now BudgetFragment keeps a private permissionLazy from inject<PlayerControls>(). It hands it out through getPermissionStatus(), which unwraps .value. The Android 13+ check calls isPromptEnabled(getPermissionStatus()), and the dialog action handler reads the same getter to dismiss. The getter adds nothing, and "permission status" is the wrong name: the object is the preferences store that records when the soft ask was declined. I'll replace the holder and the getter with one public property, dialogState, declared with `by inject()`. Injection stays lazy, and resolution still happens on first use inside the prompt check. Kotlin produces getDialogState() for Java callers.

Other code has to change with it. BudgetDialogAction calls getPermissionStatus() in both dismiss branches, so it must switch to getDialogState(). It will go through a new ViewUtils.closeDialog wrapper, which just delegates to dismiss. Any other caller of the old getter still needs a look. A test should check two things. The prompt appears only when notifications are off and isPromptEnabled allows it. Any non-accept click records the declined timestamp.